SocketMessage and its sibling classes, along with several activities and services, import JSON, serialization-annotation, request and analytics types from packages that are unclear and inconsistent, such as json.JsonObject, serialization.Exposed and of.b_2. They should use the standard libraries the project already relies on, so the code builds and reads consistently.

SocketMessage marks its notification and data fields with @Exposed and @SerializedField from a serialization package. In its map-building code it re-parses data.toString() into a json.JsonObject and iterates its keys. The same odd package names turn up across the codebase. SocketMessageData and SocketMessageNotification use the same annotations. AppSocket takes an of.b_2. Other classes use json.JsonObject, ParamStringRequest and an AnalyticsTracker. Meanwhile org.json.JSONException is already imported next to them, which probably means these types should be org.json's. Since the annotation names and call shapes already match Gson, Volley and org.json, I will map each one to its real counterpart: Expose/SerializedName, JSONObject/JSONArray, StringRequest, and Tracker/ScreenViewBuilder. I will not add wrapper types.

Field names inside the annotations stay the same ("notification", "data", "type", "title", "body"), so the wire format should not shift. The data-to-map logic stays as it is. It still only sees what toString emits, and that needs a look to confirm the text is valid JSON for org.json. The callers in the other files get the same mapping. A test should round-trip a SocketMessage through Gson and check the map keys come out the same.